Shop HTTP tasks reach the event bus and the HTTP layer through several inconsistent wrappers: EventDispatcher.getDefault(), getBus(), EventHub, and assorted TaskRunner methods such as getParams, getString and postParams. Every task should post results and make requests the same way, so the code is easier to read and maintain.

Today PaymentInfoTask posts its PaymentMethodInfo through EventDispatcher.getDefault() and fetches the body with TaskRunner.getParams on the MCP request URL. If that call throws an HttpException, str2 stays empty and the result is null. A blank PaymentMethodInfo is then posted in its place. The same pattern repeats across the sibling tasks, each with its own name for the bus accessor and the request helper. That drift is the real problem: there is no single entry point to follow.

I am posting straight to greenrobot's EventBus.getDefault() and switching to HttpClient.get. I am not keeping one of the local dispatcher wrappers, because the tasks already disagree on which wrapper to use. Subscribers need a look to confirm they register on the default EventBus instance, or they will stop receiving these events. HttpClient.get must still throw HttpException so the catch path keeps working. A test should check that a failed request still posts a non-null, empty PaymentMethodInfo.